The socket packet classes now expose last traded price under differently cased property names: LTP on index packets and LastTradePrice on trade packets. The watchlist view model no longer compiles against them. Its live index and trade ticks need to update row prices again, with the same behaviour as before.

Right now handleIndexPacket reads pktEvent.message.ltp and fClose for index rows. handleTradePacket reads pktEvent.message.lastTradePrice for non-index rows. Those lowercase accessors are gone from the socket message classes, which now use LTP and LastTradePrice, so this file fails to build. The fix is a rename at each read site. I keep the isIndex guards and the fClose read as they are, so the routing of index versus trade ticks does not change. Other consumers such as RecentlyViewed, EquityWatchlistTab, FuturesContractsScripsTicker, HeatMap and OptionChain need the same rename. Some of them also add toDouble() where the setter expects a Double. Here I assign straight to lastTradedPrice, which probably already matches the packet field's type, but I should confirm that. A test should feed an index packet and a trade packet and check that only the matching row type gets its price updated, and that only the index packet updates previous close.